The sign-in dialog has no way to claim the reward for signing in every day of a week. The server offers this full-attendance gift, but the client never requests it, so users cannot receive it. They should be able to claim it from the dialog.

The Retrofit interface BookApiService declares sign-in endpoints such as "api/v2/sign/resign", each taking form fields through @FieldMap and returning an Observable of an entity. Nothing in it calls "api/v2/sign/gift", so the presenter has nothing to subscribe to. I'm adding a gift method to the interface, following the same pattern as resign. It posts form-encoded fields to "api/v2/sign/gift" and returns Observable<GiftEntity>. A generic base-entity response could work, but a dedicated GiftEntity probably gives room for the reward payload later.

BookApi needs a gift wrapper that delegates to the service. SignContract needs a gift action and a showGift callback, and SignPresenter needs to subscribe and toast on failure. Other views implementing the contract should not be forced to handle showGift, so I'm making it a default no-op. A test should check that the call posts to "api/v2/sign/gift" and that a failed reply shows the message instead of calling showGift.